VibratorEffect carries redundant noise that static analysis and lint flag. The torch on/off pattern copies cast values that are already bytes, and the reflective lookup and call of vibrateEx build explicit argument arrays by hand. The code should read cleanly and produce no such warnings, while vibration and torch behaviour stay exactly the same.

When the torch parameters are built, each element of patternOn and patternOff is copied into torchOnParams and torchOffParams with a (byte) cast. Because the destination arrays are byte[] and the copy would not compile without the cast unless the sources were already bytes, I am fairly sure the sources are byte arrays. That makes the cast a no-op, so I drop it. I should still confirm the declared types of patternOn and patternOff. The other cleanup is in the reflective call. getMethod and invoke are varargs, so passing byte[].class directly to getMethod, and the pattern directly to invoke, is equivalent to wrapping them in arrays by hand.

The one subtle case is invoke. A byte[] is not an Object[], so Java wraps it as a single argument rather than spreading it. That keeps the call identical to today's. The existing catch blocks, including the ones for NoSuchMethodException and SecurityException, stay as they are. A test should check that the torch byte arrays match their inputs element for element, and that vibrateEx still receives the whole pattern as its one argument.